The view-binding delegate in the klibrary ext package is being renamed to `bind`. Callers still import and use `bindView`, so they stop compiling once the old name is gone. Every view holder, including MyRewardsItemBinder's, needs to move to `bind` with the same view ids, so the build stays green and the holders behave as before.

Right now MyRewardsItemBinder.ViewHolder imports `com.jalmetec.klibrary.ext.bindView` and declares six lazily bound views through it: the image, title, status, time, the delete LinearLayout and the item LinearLayout, each keyed by an R.id. The klibrary extension is being exposed as `bind`, so the old import probably won't resolve for much longer. This file has to follow, the same way the other providers are being moved, whether they use the explicit type argument, the `this`-receiver or the plain id form.

I'm doing a mechanical rename: I change the import and swap `bindView` for `bind` on each property. The property types, names and resource ids stay exactly the same, and so do the lazy lookups against itemView. I'm not adding a deprecated alias, because every call site is moving together. I still need to check that nothing else in the project imports `bindView`. A compile of the module is the real test, ideally with a quick look that the rewards list still renders and that the delete and item clicks still find their views.